In the live player's definition (quality) control view, the quality label stays hidden for good once it receives an empty or missing list. A later valid list of definitions never brings the label back. Separately, the list of quality options in the overlay is meant to sit inset from the screen edges, but it stretches edge to edge. Both should show correctly.

In setData, a null or empty listData sets mDefinition to GONE and returns. The non-empty path stores the list by reference and goes on to build the adapter, but it never sets the label back to VISIBLE. So after one empty update, which likely happens while a stream is loading or switching, the label stays hidden even when real definitions arrive. I'll set mDefinition to VISIBLE right after the empty checks, before the list is taken, so every valid list shows the label. I'll update the comment so it says this. The previous list and adapter are still kept when the list is empty, and that is fine.

The second bug is in the overlay setup. A RelativeLayout.LayoutParams of MATCH_PARENT by 50dp is built for rvDefinition, but the 15dp side margins are set on framelayout, the params of rlDefinition, which has already been applied. The recycler view gets no margins. The margins belong on layoutParams before it is assigned to rvDefinition.

A test should call setData with an empty list, then a non-empty one, and check that the label is VISIBLE. It should also check that rvDefinition's params carry the left and right margins.